In the factory that builds LiteAccountDetailsPresenter, the first dependency is a TrackerProvider, yet the field, the constructor and create parameters, and the newInstance parameter are all named as if it were a presenter facade. Anyone reading or maintaining the wiring is misled about what that argument is. The naming should match the actual type everywhere in this factory. Construction order, parameter types and runtime behaviour must stay the same. This is purely a clarity fix, so callers passing arguments by position are unaffected.

Today LiteAccountDetailsPresenterFactory holds nine providers. The first is declared as Provider<TrackerProvider> but is called presenterFacadeProvider. The constructor, the static create method and the field assignment all use that name. get() calls presenterFacadeProvider.get() first and hands the result to newInstance. There the unwrapped value is a TrackerProvider parameter named presenterFacade, which is passed as the first argument to the LiteAccountDetailsPresenter constructor. Every other provider's name more or less matches its role. This one describes a concept that doesn't appear in its type at all.

The cause is only a stale or mistaken name. Nothing else in the file mentions a presenter facade, so the name probably outlived a refactor of the presenter's first dependency. The harm is in reading the code: someone tracing how tracking reaches the presenter won't connect it to a field called presenterFacadeProvider. The class's own doc comment says the field list, the constructor and create parameters, and the newInstance arguments must be updated together when the signature changes. A mismatched name in one place weakens that check.

I'll rename everything in the same pattern as the other parameters. The field and the Provider parameters become trackerProviderProvider, and the unwrapped newInstance parameter becomes trackerProvider. The doubled "Provider" is awkward, but the convention in this file is the dependency's name plus "Provider". Examples are sessionStorageProvider and logoutInteractorProvider, so a TrackerProvider dependency naturally yields trackerProviderProvider. Shortening it to trackerProvider for the field would break that pattern. It would also blur the line between the Provider wrapper and the unwrapped value in newInstance. I'm not touching other odd names such as accountStatusHelperProvider for an AccountStatusResolver. They could deserve the same treatment, but this task is about the tracker argument only.

Java parameter names are not part of the binary or source signature for callers, so create and newInstance stay compatible. Every call site passes arguments positionally. The field is private, so no outside code can depend on its name. The order of provider resolution in get() is unchanged, and so is the comment about later providers not being called after an exception. The presenter still gets the same object in the same first position. The one thing worth checking is whether the presenter's own constructor names its first parameter presenterFacade. If so, the names would be consistent here and inconsistent there. That is probably worth a follow-up, but it sits outside this factory.

This file contains all the edits: the field declaration, the constructor signature and assignment, the get() call, the create signature and its forwarding call, and the newInstance signature and its forwarding call. Each use must change together or the file won't compile. That is useful, because any missed reference to presenterFacadeProvider or presenterFacade shows up immediately as an unresolved symbol.

Since behaviour doesn't change, tests don't need new cases. A test should construct the factory with stub providers and call get(). It should confirm that the TrackerProvider from the first provider reaches the presenter, and that providers are still resolved in declaration order. A second check is that newInstance with explicit dependencies still yields a working presenter without touching any provider. If such tests already exist, they should pass unchanged after the rename.